Several places open a PDF for rendering, and each repeats the same steps: open the file read-only, build a renderer, and close the descriptor if that build fails, for example on a corrupt PDF. The copies could drift apart, and one could leak the descriptor. Opening should behave the same everywhere.

Right now `PdfPageExporter.invoke` opens a `ParcelFileDescriptor` read-only, wraps it in `PdfRenderer`, and on an exception closes the descriptor and rethrows. After that, `use` closes the renderer, and the renderer closes the descriptor. `DefaultPdfPagesExtractor`, `PdfImportTask` and `SdkTaskRunner` each carry their own copy of the same block. The copies are correct today, but a future edit to one of them could drop the close-on-failure step, and the descriptor would leak when the input is corrupt.

I'll add one internal helper, `openPdfRenderer(file)`, beside `DefaultPdfImagesExtractor` in `io.gallero.sdk.pdf`. It keeps the same logic: open read-only, try to build the renderer, close the descriptor on failure, and rethrow. Each call site then becomes a single call followed by `use`, and the now-unused `PdfRenderer` and `ParcelFileDescriptor` imports come out. The helper throws the same exceptions the copies did, so the existing catch blocks in the callers behave as before. I'm not making the helper call `use` itself, because the callers differ in what they do inside the renderer. Tests should check that a corrupt PDF makes the helper throw and leaves the descriptor closed, and that a valid PDF still returns the right page count.